The storage wrapper is being reduced to a smaller, generic set of path helpers, and the per-resource font and data-volume getters that the font resource loader relies on are going away. The loader needs to keep finding, scanning, cleaning and size-checking font files in the same places on both emulated and non-emulated storage. Restoring the system default font also has to record the current font in the same place the rest of the app now reads it from. Otherwise the font screen stops building and drifts out of step with the theme and scene code being moved the same way.

Today the font loader asks StorageManagerWrapper for font-specific locations. These are getDataFontPath when the device is emulated, getInternalFontPath otherwise, and getExternalFontPath for the second media-scan broadcast. It also uses getDataVolumePath as the StatFs root for the free-space check when emulated. The same loader spreads this across several spots: the scan of local fonts, the cleanup of the font directory, the space check, and the post-download scan broadcasts. Those font getters and the data-volume getter are being retired in favour of type-indexed download paths and fixed data-side constants, so every call site here has to move at once.

For the non-emulated side I'll use getInternalDownloadPath(4) and getExternalDownloadPath(4). Type 4 is the font type elsewhere too; the font receiver parses font itz files with 4. The scene code makes the parallel move to type 3. For the emulated data directory I'll use the shared DATA_FONT_PATH constant on ThemeConstants, as the font receiver now does when it copies a downloaded file into the data dir. For the StatFs root I'll take Environment.getDataDirectory() directly rather than keep a wrapper method just for one path. I considered leaving thin font-named wrappers in StorageManagerWrapper. That would keep two ways of spelling the same directory, though, and the other loaders are already dropping them.

Edge cases matter because the results are used as string prefixes. The scan broadcasts append a relative path straight onto the directory string, and the receiver appends a filename to the data constant. So both the typed download path and the data constant must end with a separator, as the old getters probably did; I still need to check that. The emulated/non-emulated branching stays as it is. Only the values change, and the space check still falls back to the internal volume path when not emulated.

Restoring the default font currently goes through ApplyThemeHelper.storeApplyedData with type 4, id "1" and the DroidSansFallbackBBK path. I'm switching that to GlobalSettingsUtils.putCurFontType(mContext, 0L), so the current font is kept as a global setting. The readers of the old applied-data record for fonts probably need a look, so nothing still expects that entry after a reset. The ApplyThemeHelper import may then be unused here. The FONT_CONFIG_CHANGED broadcast and the force-stop of packages stay as they are.

A test should run the loader in both storage modes and check three things. It should find fonts in the expected directory, clean up that directory, and check free space against the data directory when emulated. After a restore to default, the current-font-type setting should read 0. After a download completes, media scans should be sent for both the internal and external font locations with correctly joined paths.